The handlers for the AmountView number controls name their parameters differently in each screen: oldNumber/presentNumber in one, oldNum/newNum, num1/num2 or oldnum/num in others. The name "oldNumber" suggests a previous value that these handlers never use, and a bare boolean "b" in the piano volume mode setter says nothing. This makes the MIDI mapping code harder to read and review. The wanted outcome is clear, consistent names across all these screens, with exactly the same values sent to the device.

In this fragment, av_piano, av_acc and av_sync each register an AmountView.OnNumChangeListener. Each callback ignores the second int and uses only the third. It turns that value into a device value: piano as num * 127 / 100 for item 16, acc as num * 136 / 100 for item 3, and sync as num + 16 for item 6. The second parameter is called oldNumber, which hints at a previous value. I still need to check the interface declaration, but it is probably a type indicator, so I'll call the parameters type and num. setPianoVolumeMode takes a boolean named b that picks automatic or manual mode and which layout shows, so isChecked says what it is.

This is a pure rename. Changing the interface itself, or using the second argument, would change behaviour, and I don't want that here. The same listeners appear in NormalFragment, IQActivity and ProfessionalFragment under yet other names, so I'll apply the same type/num naming there too. In IQActivity I'll also rename the boolean read from preferences to isBounded and the byte cursor in setItemValue to numBytes. In ProfessionalFragment, the parsed values data1 to data4 become value. Each of those sits in its own else-if block, so reusing the name causes no clash. The existing comments about rounding drift, for example 50 sending 63 and 63 coming back as 49, stay as they are. The rename is not meant to fix that drift.

Nothing should change at runtime. A test should confirm that the same messages are sent: 50% piano gives 63, 50% acc gives 68, sync 4 gives 20, and mode bytes 1 and 0 still go out for automatic and manual. Beyond that, the build compiling and the listeners still firing is the main check.